The header comment of this file of ClickDispatcher branches is wrong. It says the branches are out of the build only until their classes compile, and that each goes back into ClickDispatcher.kt when it does. Maintainers need the header to say why these kinds are really parked, and which kinds are parked, so nobody tries to restore them.

Today the header claims these branches wait only on the classes they cast to, and that each returns to ClickDispatcher.kt once its class compiles. That isn't the real situation. The branches read members of another generation of those views and screens: ControlsView.onMultistreamOpenClick, DebugView.onUpdateClick, EnhancedTimelineItemView.onItemClick, NewsListView's newsItem, StoryFragment's router, AccountFragment with AccountNavigation, and HandlePaywallAccessFragment. Kind 0 casts to AlertView, which belongs to the multiview generation and is out of the build. Nothing in the build constructs kinds 0, 1, 2, 3, 4, 12, 15 or 16, so nobody loses behaviour by leaving them parked. I'll list each kind with its number and target so a reader can match it against the lambda group.

I'm rewriting only the comment and leaving the package and imports as they are. The sibling files with the same stale header get the same treatment. Where a kind does have a caller, as with SettingsFragment for kind 5 elsewhere, I say so. This is comment-only, so no test applies, though the kind numbers should be checked against the constructors still in the build.